The transfer presenter, along with several sibling presenters, no longer builds against the current callback base class, API service and refresh widgets. It calls `u(0)` on the refresh layout and `s()` on the list. Neither name says what it does. It also asks the service for `dictionaries`, `posTransfer` and `posTransferDetail`, and its `onError` overrides take a non-null `Throwable`. The presenters need to compile again and keep their behaviour. Every load must still stop the refresh spinner and the load-more state, and close its loading dialog, on both success and failure.

Today `TransferPresenter2` ends its user-activity and dictionary requests by calling `smartRefreshLayout.u(0)` and, for the paged user-activity list, `recyclerView.s()`. It does this in `onFinish`, in the error path, and in the dictionary callback's `showMessage`. Its overrides of `onError` declare `ex: Throwable`. The three service calls go through `ApiClient.getService()` as `dictionaries`, `posTransfer` and `posTransferDetail`. The meaning of `u` and `s` is unclear from their names alone. The other presenters I need to touch, such as `RewardPresenter`, already override `onError(e: Throwable?)`, and `PosFeePresenter` already calls `loadMoreComplete()` on the load-more list. That strongly suggests the base `ApiCallback` declares a nullable parameter. If so, a non-null override does not match and will not compile as an override.

My fix is to use the widgets' descriptive methods: `finishRefresh(0)` on the `SmartRefreshLayout` and `loadMoreComplete()` on the list. I will also make every `onError` take `Throwable?` and call the service by the names it now exposes: `getDictionary`, `submitTransferChoice` and `submitTransferInterval`. I could instead add extension functions named `u` and `s`, or alias methods on the service that keep the old names. That would keep opaque names alive and hide what each call does, so I prefer to move the call sites to the real names. The mapping for the service calls needs care. `posTransferDetail` becoming `submitTransferInterval` is not obvious from the names. I still need to check the service declarations and confirm that each new method hits the endpoint the old one did and returns `PosTransferBean` or `MutableList<DictionaryBean>` as the callbacks expect.

On edge cases, `onError` passes its argument straight to `super.onError`, so a null throwable now flows through unchanged. Whether the base handles null is worth a quick look. The error path deliberately repeats the `onFinish` calls, and the dialog is dismissed from the listener, from `onFinish` and from `onError`. That means `finishRefresh(0)` and `dialog.dismiss()` may run twice for one request. This is probably harmless for both, but I am keeping the existing call structure rather than reshaping it. The dictionary `showMessage` still forwards a possibly null or empty message to the view before finishing the refresh.

The same treatment applies elsewhere. `PosPresenter` needs `queryDictList` changed to `queryDict` and `getPosBillUpdate` to `getPosData`, plus nullable `onError` and `finishRefresh`. `PosFeePresenter` now imports `RequestHelper` from `app.api` and calls `getActivityFeeRate`. `RewardPresenter` moves from `loadComplete()` to `loadMoreComplete()` and uses the service names `submitRewardChangeCount` and `getRewardChangeTotal`. Some comments still mention `u(0)` and could be updated to say `finishRefresh(0)`. Other callers of the old names probably exist and will surface at build time.

A test should pin down that each load method calls the expected service method with the given params. It should also check that the refresh layout's refresh is finished and the list's load-more is completed after both a successful response and an error, including an error with a null throwable. For the two transfer calls, the loading dialog should end up dismissed on success and on failure.